The click listener imports the AppCompat AlertDialog under an unclear alias, b_2. Anyone reading the dialog-dismiss path cannot tell what type is meant without checking the import. The alias should be a descriptive name so the constructor and dismiss branch read plainly, with no change in behaviour.

Today ActionClickListener imports androidx.appcompat.app.AlertDialog as b_2. That alias shows up in two places: the secondary constructor that pairs a dialog with ACTION_DISMISS_DIALOG, and the ACTION_DISMISS_DIALOG branch in the click handler, which checks the target type and then calls dismiss(). The name tells a reader nothing about the type, and in the click handler it sits next to other branches that check concrete types. I am keeping an alias rather than using a plain AlertDialog import. A qualified name like AppCompatAlertDialog makes it clear this is the AppCompat class and not the framework android.app.AlertDialog, which would otherwise be easy to confuse with it.

This is a pure rename. The type check and the dismiss call keep the same meaning. I still need to grep the rest of the file for any other uses of b_2. Related files are getting similar clean-up of unclear names and comments, so I'll keep naming consistent. A test only needs to confirm that a listener built from an AppCompat AlertDialog still dismisses it when clicked.